The wrong-word screens are hard to read and maintain. In the wrong-word details screen, the observer on today's learning record is a raw, untyped Observer. It receives a plain Object and casts it to DayLearnRec. The list of four answer choices sits in a variable whose name suggests images, though it holds words. I want this code to state its types plainly and to use names that say what things are, so the next person can follow the option-building logic without guessing. This is a tidy-up only. What users see, and the order in which the four options are filled, should stay exactly as it is.

Right now getData in the details activity clears listShow and then observes getTodayLearnRec() with a raw Observer. onChanged takes an Object, casts it to DayLearnRec only to check it for null, and then reads the error-word ids from EnDataManager. It builds the choices from the word at position plus the words with the next three ids. If that gives fewer than four, it tops up from ids starting at 1. Finally it binds entries 0 to 3 to optionA through optionD. The choices live in a list called sImgs, which is a misleading name because it holds EnWord objects, not images.

The fix is to make the observer generic on DayLearnRec so onChanged receives the record directly and the cast goes away, and to rename sImgs to something that says "answer options". I could keep the raw type and just rename the local, but the unchecked cast is the real readability problem. The sibling wrong-question activity has the same raw-observer pattern and should get the same typed treatment so the two screens read alike. That activity's binding fields also have vague names (image, firstText, secondText). Renaming those means updating the binding class's fields, its constructor parameters, and every use in that activity together. The layout ids behind them probably need the same rename, which I still have to check.

Behaviour should not move. The null return stays, the empty-list guards stay, and the top-up loop keeps its bound, which still reads the live list size on each pass. I am not touching that quirk here. The bindWord calls still index 0 through 3, so if the top-up comes back short, get(3) would still fail just as it does now. Generics give no runtime check beyond what the cast already did, so a null record is handled the same way.

There is not much to test beyond compiling. A light check should confirm that with a non-null record and error ids present, the four option views show the current wrong word first and then the following words. It should also confirm that a null record leaves the options untouched.